The request manager misbehaves in two ways. A request placed in the pending queue is also submitted to the executor right away. Submitted tasks are never recorded, so they cannot be cancelled later. Separately, sockets layered over an existing connection skip the configured hostname verifier. All three should work as expected.

In the submit path, when the pending branch is taken, it trims pendingTasks by removing index 0 and appends the request, then falls through to executor.submit. So a queued request also runs immediately, and probably runs again when the queue drains. It needs to return right after queuing. The tracking check below is inverted: it adds to futures only when futures is null, which would throw if reached, and since futures is never null nothing is tracked. Flipping it to a non-null check makes cancellation possible, and the null guard still covers any setup where tracking is off.

In the layered createSocket(Socket, host, port, autoClose), I cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it, so a mismatch surfaces as an exception from this method. I should check that the other createSocket overloads already verify. Tests should cover a queued request not executing at once, a submitted future being recorded and cancellable, and a host mismatch on a layered socket raising an error.